The music card in the chat draws its body by hand: disc, title, waveform, times, controls and comments. A second card layout already exists with a cover backdrop, format badge and reaction chip, so the two now look different and drift apart. Seeking also depends on a seek callback from each caller. I want the chat's music bubble to render the same full card body. Play and seek should go through the shared player using the chat row's file preparer. The bubble should also work when the caller offers no "open player" action, so every music message looks and behaves the same.

Inside the Surface, MusicBubble builds its own body today. A playPause lambda fires a haptic tick. It then pauses or resumes MusicPlayer when the bubble is the current track, and otherwise calls MusicPlayer.play(context, music). Below that sit a 52 dp MusicDisc, a title column that opens the player on click, MusicEqualizer while playing, and MusicWaveform wired to onSeek. Then come an optional truncated position/duration label, MusicControlsRow for the current track, a comment chip with a count, and the comment list with a BasicTextField that requests focus when opened. MusicBubbleContent2 already covers all of this, plus the backdrop and the reaction and comment chips. Keeping both copies is what lets them diverge.

I'll keep the outer MusicBubble frame: the thrown stage, the preparation stage, the Surface with its border and shadow, and the MusicReactionBar after it. Only the card body is swapped. I'll build a MusicBubbleContent2 from the state the function already holds: a TrackTint from palette.main and palette.secondary, the accent, the isPlaying, isCurrent and isLoading flags, progress, music, context, playerState, waveform, haptic, showTime, position, duration, myEmoji, pickerVisible, commentsOpen, commentsState, commentText, keyboardController and commentFocusRequester. That object takes an explicit composer, so I call it with currentComposer and 0 for the changed flags. Patching the inline body to add the backdrop, badge and reaction chip would be quicker, but it would keep two implementations alive. That duplication is the very problem I'm fixing.

The parameter list changes as a result. onSeek goes away, because seeking now runs inside the shared body through the player. It is replaced by prepareFile, typed loosely as Function1<*, *>?, and I cast it to ((Int) -> Unit)? when handing it over. That cast is unchecked. A preparer with another argument type would only fail when it is invoked, so I'll probably check what the chat row actually passes. onOpenPlayer becomes nullable, since some callers have no player screen. I still need to look at how MusicBubbleContent2 treats a null there, probably by making the title inert. onComment is already nullable, so I adapt the shared body's (track, text) callback into onComment?.invoke(track.musicId, text).

Both early-return paths pass their arguments on to MusicBubbleContent and MusicBubbleWithLabelContent, so those must take prepareFile where they took onSeek. Every caller of MusicBubble has to stop passing onSeek and pass the preparer instead. The shared body itself also needs work so it compiles against this project. It should read MusicPlayer instead of PlayerState.instance and emit the disc and MusicEqualizer directly. The secondary colour needs unwrapping with .value and the format tag needs its null assertion. The cover layer goes through a composer-taking helper that skips drawing when the URL is blank.

Some visible details change as a side effect. The shared body passes 60 for the disc where the bubble used 52.dp, and its title block, tag handling and artist fallback follow that code rather than the old inline column. I shouldn't assume the time label, the comment placeholder or the seek-only-when-current rule carry over unchanged. I'll check them against the shared body.

A test should pin down several things. Tapping the disc on a non-current track starts playback, and on the current track it toggles pause and resume. A seek on the current track reaches the player and uses the prepared file. A null prepareFile or a null onOpenPlayer renders without crashing. Sending a comment calls onComment with the track's musicId and the trimmed text. The thrown and preparation stages still reach the real body exactly once.